The radio streamer's start-feed call takes a value called "bufferSeconds," and the class treats it as a buffer length at an assumed 10 kbit/s. Streams come at different bitrates, so the size of each buffer file only matches its documented duration for a 10 kbit/s feed. The value callers pass should instead be the stream's bitrate in kbit/s, so each buffer file holds about ten seconds of audio whatever the feed. The interface, its documentation and the stored value used to resume a feed should all use that meaning.

Right now startFeed stores its int argument in the bufferSeconds field and computes maxBytesBufferedPerFile as 10 * bufferSeconds * 125. The comment reads this as bufferSeconds of audio at a fixed 10 kbit/s, or 1250 bytes per second. resumeLastFeed calls startFeed again with the saved feedUrl and bufferSeconds. The problem is the meaning, not the numbers. A fixed 10 kbit/s does not fit most feeds, so the "seconds" a caller asks for turn into some other duration once the real bitrate differs.

The same product can be read the other way round: ten seconds of audio at the given bitrate, with 125 bytes per second for each kbit/s. So I can keep the arithmetic exactly as it is and change only what the argument means. I'll rename the parameter and the field to bitrate, rewrite the comment to say ten seconds at that bitrate, and let resumeLastFeed pass the stored bitrate back through. I'd rather not add a separate duration argument and compute bytes from both values. Callers probably know the bitrate of the feed they pick, and a fixed rollover of about ten seconds is enough here.

The RadioStreamer interface has to change with this class: its startFeed parameter becomes bitrate, and its Javadoc should say the value is in kbit/s. Every call site and any other implementation still needs a check, so that each one passes a bitrate and not a number of seconds. For the same input the byte count stays the same, so a caller that already passes the right value behaves as before. A zero or negative bitrate would give a zero or negative file size, so that input is worth keeping in mind. A test should check that startFeed(url, n) creates a downloader with a limit of n * 1250 bytes, and that resumeLastFeed reuses the same url and bitrate.